When two reminder notifications are showing, tapping the older one can act like the newer one, because its click data, including the Friday marker, gets replaced. Each shown reminder should keep its own click behaviour, so tapping it opens what that notification announced.

Today NotifReceiverNew builds the click PendingIntent with getBroadcast and request code 0, using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Every reminder's click intent targets the same receiver, so the PendingIntents match. FLAG_UPDATE_CURRENT then replaces the extras of the one already pending. A newer reminder therefore rewrites an older one's extras, including "friday_notif_clicked". Because of FLAG_ONE_SHOT, the first tap probably also spends the shared token for the others.

I'll use notifIndex, the notification ID, as the request code. Then each shown notification gets a distinct PendingIntent and keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT, so re-posting the same ID still refreshes that one intent, which is correct. I'm choosing this over dropping FLAG_UPDATE_CURRENT, because that would freeze stale extras instead.

The premium-category receiver shares the same target, so it moves to its notifID too. Its comment says its IDs avoid the reminders' indexes 0-2, which probably means they won't collide. I still need to check that the other ID ranges stay apart. A test should post two reminders, one of them a Friday reminder, and check that each click delivers its own extras.